The boot receiver and the code around it use helper names that hide what the helpers do. The preference accessor used everywhere to read per-domain values, the helper that supplies the "package_type" field in status events, and the check that gates the PAC update notification all have names that are unclear or misleading to anyone reading the boot flow. This makes reviews and debugging harder. These helpers should have names that say what they return or decide. Every caller should be updated to match, and runtime behaviour, stored keys, defaults and reported event fields must stay exactly the same.

Today the boot receiver reads almost every persisted setting through DomainTypePrefUtil.domainPrefValueMap.get(type).getValueOrDefault(key, default). It reads the pending verify version, the PAC count and success_count, the install source, the verify-failure counter, the reboot-notify flag, the query cycle and offset, the company force-upgrade and clear-done flags, and the PAC WLAN flag. It fills "package_type" in the query, download and install events from CommonUtil.getBigballType(). It gates notifyPacHasUpdate on !CommonUtil.isPacNotificationBlocked(). None of this is wrong, but the names need explaining. "Bigball" does not say what the value is, and it is unclear whether the notification check is about PAC or about notifications in general.

I plan a pure rename. The accessor becomes getValueIfPresent, getBigballType becomes getPackageType, and isPacNotificationBlocked becomes shouldSkipNotification. The new accessor name says the stored value is returned if present, with the supplied fallback otherwise. The event helper is named after the field it fills. The notification check is phrased as the decision the caller acts on. I also considered wrapping the repeated domainPrefValueMap lookups in a typed helper per key. That would remove the casts, but it would touch the semantics of dozens of call sites at once, so it belongs in a separate change.

The accessor is shared well beyond this receiver. CommonUtil uses it for the report-retry bitmask, loadPacItems, and the max cancel times. DownloadHelper uses it for the install source and prompt count. CotaService uses it for the prompt counter. Every caller has to move together, or the build breaks. I will also need to check the files not yet touched, and probably the DomainPrefs class itself, where the method is declared. The rename of the two CommonUtil methods likewise needs every caller found. While in DownloadHelper I will tidy nearby names to the same standard. The timer map, the two result counters and the single-package download entry point get names that say what they hold or do. I will also drop the R import that nothing there uses, after confirming the build still passes without it.

The edge cases are about keeping behaviour identical. Every default must carry over unchanged: the empty string for the pending version, "install_from_normal" for the install source, 0 for the counters, 24 for the cycle, and false for the flags. The casts to Integer, Long and Boolean stay as they are, so a stored value of the wrong type still fails the same way. The query offset default is still a fresh randomInRange(-43200, 43200) evaluated on every call, so an unset offset still draws a new value each boot. The verify-failure counter still saves only while times <= 3. The PAC WLAN flag is still forced false in a device-protected storage context.

I must not change any preference key strings during the rename. Some of them look like typos, for example "pref.pending_verity_version" and "pref.pkg_verity_failed_times". They stay untouched, because renaming them would orphan data already on devices. The event names and map keys also stay the same, so analytics stays comparable.

A test should pin that the renamed accessor returns the stored value when a key exists and the fallback when it does not, for string, integer, long and boolean values. It should check that the three boot events still carry the same "package_type" value as before. It should also check that notifyPacHasUpdate fires under exactly the same conditions. In CotaService one mountStatus log moves from debug to verbose, so the tests should not depend on that line.